The ad refresh task and the banner class use vague names that are hard to follow: a constructor parameter called "manager" that is really the banner, and placeholder names for locals and exceptions. Readers need names that say what each value is, with no change in behaviour.

AdRefreshTask takes the AdBanner it refreshes through a constructor parameter named "manager" and stores it in the field "banner". Inside run it puts the result of indexOfChild in a local "number" that is only compared against -1 once, and it names the caught IllegalStateException "localIllegalStateException". AdBanner has the same problem in its constructors and in setAppKey, which use paramContext, paramInt1, paramBoolean and similar. None of these names say what the value is.

I rename the constructor parameter to banner and assign it with this.banner. I drop the single-use local and put the indexOfChild check straight into the condition, and I shorten the exception name to e. In AdBanner I rename the parameters to context, attrs, defStyle, width, height, showNotification and appKey. This is a rename only. The control flow stays the same, including the early return after removeAllViews and removeCallbacks, so existing behaviour tests are enough. The one thing to check is that every this.field assignment still points at the field and not at the new same-named parameter.